The ReKassa cloud fiscal driver computes each item's VAT from the wrong sum. When a customer pays cash and hands over more than the item costs, the tax sent to the cloud ECR is wrong. A 250.00 item with 20% VAT should carry 41.67 of tax whatever the cash tendered. The driver also fails silently in some places. A failure to create the online ticket is swallowed, so printing goes on as if it worked. An empty response from the remote ECR, or from the connection test, leads to a crash instead of a clear error.

In the item loop, the tax split uses `amount` for both the division by `1 + taxRate / 100` and the subtraction. Judging by the symptom, `amount` is not the item's own total and probably follows the cash taken. That is why the tax swings with the tender. The comment above the calculation already describes the right rule, which is to take the tax out of a tax-inclusive sum. So I'll base both `sumWithoutTax` and `tax` on `item.getPrice().multiply(item.getQuantity())`. That keeps the same HALF_EVEN rounding to the main currency's fraction digits. I'm not touching `amount` itself, because it may still be needed elsewhere in the ticket.

The error handling needs fixing too. The method that calls `createOnlineTicket(request)` catches `PrintException` and does nothing, then returns a `ReKCloudStream` as though the ticket had been created. Because that method can't throw the checked exception, I'll rethrow it as an `IllegalStateException` and keep the message and cause. After sending the receipt, the code reads `response.code` without checking for null. I'll turn a null response into a `PrintException("Empty response from the remote ECR")`. The connection-test label has the same problem with `response.message`, so it should fall back to "Connection failed".

A test should buy item 1003 (250.00, 20% VAT), pay 1000.00 in cash, and print the receipt through the fake cloud. It then checks the first tax of the first item in the ticket request: 41 bills and 67 coins.